The database class carries four alias methods for its one DAO (favouriteDao, favoriteDao, channelDao, filmDao), and each one just returns getDao(). Screens call whichever alias they happen to like, so the same object is reached under several names. This makes readers wonder whether these are separate tables. It also adds surface that has to be kept in step. The database should offer one way to get its DAO, and every caller should use it. Behaviour must stay exactly the same.

In the live TV click listener, the favourites flows all go through activity.database.favouriteDao(). Those flows are showing the favourites list in case 1, reloading channelList to check whether the selected row is a favourite, inserting the selected Record, and deleting by stream id through channelDeleteStatement. The item click listener does the same reload through channelDao(). In RoomDB, favouriteDao, favoriteDao, channelDao and filmDao are all final methods whose body is just return getDao(). So every name hands back the same StreamDao that getDao() gives. None of them adds caching, a different table or extra behaviour.

I plan to delete the four aliases from RoomDB and point the callers at getDao() directly. Keeping the aliases and marking them deprecated would still leave four names for one thing, so I don't want that. Making getDao() private behind a single alias doesn't work either, because getDao() is the abstract method the database implementation overrides. It has to stay as it is. Because each alias only forwards to getDao(), swapping one for the other changes nothing at runtime. The insert and delete paths keep their casts on dao.database and their b()/c() calls untouched.

Once the aliases are gone, every remaining call to favouriteDao, favoriteDao, channelDao or filmDao elsewhere in the project breaks the build. That includes the two alias names I haven't seen used in these two listeners, and it probably includes film or series screens that use filmDao. I need to search the whole project and fix each call site, and a clean build confirms I found them all. For tests, I want to check that favourites still behave as before: toggling a channel on adds it to getFavouriteChannels for the current playlist id. Toggling it off removes it, and the favourite button state tracks this in both click paths.